The live match list adapter paints its row highlights with raw integer literals: -16711936 for the goal tint, -65536 for the red-card tint, and -1 for the white reset. Comments have to explain what each number means, and anyone reading or changing the highlight logic has to decode ARGB values in their head. I want these background colours expressed in a readable form so the intent is obvious at a glance. On-screen behaviour must stay exactly the same: the same green, red and white on the same views, under the same conditions.

In the adapter, the delayed highlight block colours a row's views when a match changes. On a goal, it sets homeTeamName, awayTeamName, favoriteLayout, scoreView, minuteView, minuteLiveLayout, homeIconLayout and awayIconLayout to -16711936. On a red card, it sets the same eight views to -65536. Each tint runs only after a long null check across those views. The "other change" branch and the reset branch set favoriteLayout, scoreView, minuteView and minuteLiveLayout to -1. They take the team names and icon layouts from R.color.menuGrayColor and hide the goal icons. The resetRowColors helper near the end of the file repeats that white and gray scheme on a ViewHolder.

The problem is readability, not behaviour. The literals are opaque, which is why the two tint blocks and the "other change" branch carry a comment spelling out the ARGB value: 0xFF00FF00 for green, 0xFFFF0000 for red, 0xFFFFFFFF for white. The platform already names these exact values. Color.GREEN is 0xFF00FF00, Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF. Swapping them in is a pure rename of constants, and setBackgroundColor receives the same ints as before. I need to import android.graphics.Color, since the file currently imports only Context, Handler, TextUtils, Log and the rest of its existing list.

One alternative the code itself suggests is moving these colours into resources, the way menuGrayColor is read through getResources().getColor. That would mean adding colour entries in another file. It would also add a resource lookup on each bind and widen the change beyond this one class. Another option is hex literals like 0xFF00FF00. Those are clearer than negative decimals but still less self-describing than Color.GREEN. Using the framework constants keeps the change confined to this file and guarantees identical values.

For edge cases, I have to be careful to replace only the colour literals and not touch the null-check conditions or branch structure. The gray calls through menuGrayColor stay as they are. Every occurrence should change consistently: both tint blocks, the "other change" branch, the reset branch and resetRowColors. The existing comments are worth a look afterwards. They describe the numbers ("-16711936 is opaque green…") and become partly redundant once the names are self-explanatory. The part about findViewById returning null and about matching resetRowColors is still useful, so I would keep that reasoning even if I trim the numeric notes.

Nothing else should need to change. The values are identical, and no public signatures move. I should still search the project for other places using -1, -65536 or -16711936 as colours, in case the same cleanup is wanted there. That would be a separate decision, not required here.

A test should pin down that behaviour is unchanged. After binding a row flagged as a goal, each of the eight views should report a ColorDrawable of 0xFF00FF00. For a red card it should be 0xFFFF0000. After the highlight expires, or for a non-goal change, favoriteLayout, scoreView, minuteView and minuteLiveLayout should be 0xFFFFFFFF, with the team names and icon layouts matching menuGrayColor and the goal icons GONE. A Robolectric-style check of resetRowColors on a fully populated holder would cover the white reset path directly.